The Widevine track builder refers to the player library's DRM types by short, opaque names such as c.c_2 and c.j. Other renderer builders are moving to the library's descriptive DRM package names. This one should match, so the DRM code reads consistently and keeps compiling against the same library types.

Right now WidevineTrackBuilder types its shared drmSessionManager field, and the return type of createDrmSessionManager, as com.google.android.exoplayer2.c.c_2. It also catches com.google.android.exoplayer2.c.j and wraps it in a PlayerException with codes 2 and 13, keeping the original exception as the cause. Those names say nothing about what they are. BaseRendererBuilder, PlayReadyRendererCapabilities, SessionCallback and the DrmSessionManager class are all being moved to com.google.android.exoplayer2.drm.DrmSessionManager and UnsupportedDrmException. This override has to follow, or its signature will no longer match the base method.

I only swap the type names. The single-session reuse, checkMinApiLevel(18) and the wrapping into PlayerException stay as they are. The project has its own class called DrmSessionManager, so I use fully qualified names to avoid a clash. A compile of the whole module is the real check. A test should confirm that an UnsupportedDrmException still comes out as a PlayerException with codes 2 and 13 and the same cause.